The VIP purchase screen talks to the WeChat and Alipay SDKs through short, unclear names such as com.tencent.b.b.h.a, wxApi.a(), request fields c through i, and com.alipay.sdk.g.a. These do not match the public WeChat Open SDK API, so the payment code is hard to read and likely does not build against the published SDK. The screen should use the documented calls (IWXAPI, WXAPIFactory, PayReq, registerApp, sendReq, isWXAppInstalled). The other payment and login screens need the same treatment. Payment behaviour must not change.

Right now the fragment holds wxApi as a com.tencent.b.b.h.a and creates it with com.tencent.b.b.h.d.a(getActivity(), "YOUR_WX_APP_ID"). It checks installation with wxApi.a() and builds a com.tencent.b.b.g.a whose fields c, d, e, h, f, g and i get the appid, mch_id, prepay_id, the fixed "Sign=WXPay" package, nonce_str, timeStamp and appSign. It then calls wxApi.a twice, once with the app id and once with the request. The Alipay handler wraps msg.obj in com.alipay.sdk.g.a and reads the status with a(). None of these names tell me what they do, and overloaded a() calls hide whether a given line registers the app, sends the request or checks installation.

The fix is to move to the WeChat Open SDK's public types, matching each use to its real meaning. The installation check becomes isWXAppInstalled. The factory becomes WXAPIFactory.createWXAPI. The request becomes PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The two a() calls become registerApp followed by sendReq. The order matters: registration comes first, then the send, as it does today. For Alipay I would rather not depend on an internal SDK class to parse the result map. I'll use a small PayResult model in our own model package with getResultStatus. The 9000 and 8000 handling in the handler stays as it is.

I'm keeping each call site where it is. Both installation checks stay. One runs before an order is created, so a user without WeChat never gets a server order. The other runs in OrderCallback before wxPay. I also keep creating the API with getActivity() inside onCreateView, after loadUserInfo. Its comment notes that it is only used later, from clicks and callbacks. The activities that hold wxApi as a field initializer can't do that, because `this` is not a usable context at construction time. There I'll pass MyApplication.getInstance() instead. The app id placeholder strings stay exactly as they are. Replacing them is a separate concern.

The two API callbacks need care. PriceListCallback and MemberStatusCallback currently override onSuccess. I plan to rename those overrides to onSuccess2. That only works if MemberPriceListApi and MemberPayStatusApi expose onSuccess2 as the hook they call. I still need to check those base classes. If they don't, the @Override annotation will fail to compile, or worse, the price list and pay status will silently never arrive.

The same migration covers MemberCenterActivity, MyBeansCoinActivity and ThirdLoginBaseActivity. Each one holds an IWXAPI and uses isWXAppInstalled and registerApp. Their AlertDialog.Builder calls with unclear names also move to setTitle, setMessage, setCancelable, setPositiveButton, setItems, setNegativeButton and show. MyBeansCoinActivity's WeChat request takes the same field mapping as the fragment. Any other remaining references to the com.tencent.b or com.alipay.sdk.g packages elsewhere still need a search. The build setup also probably needs to depend on the published Open SDK.

A test should pin down the PayReq mapping from the server JSON. appid must land in appId, mch_id in partnerId, prepay_id in prepayId, nonce_str in nonceStr, timeStamp in timeStamp and appSign in sign, with packageValue fixed to "Sign=WXPay". It should also check that registerApp runs before sendReq. PayResult parsing should return "9000" and "8000" from a result map, so the handler still takes its success and pending branches. Finally, a mocked IWXAPI that reports WeChat as not installed should produce the no_install_wx toast and no order request.